When several push notifications are showing, tapping an older one opens whatever the most recent push was about instead of its own chat room or event. Every notification should carry and act on its own payload, so users land where the notification they tapped says.

Today every notification gets its PendingIntent from PendingIntent.getService with request code 0 and the same target service. The system treats these as one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest payload, so every notification on screen ends up delivering the last push's data when tapped. Changing the intent's extras alone will not help, because extras are not part of PendingIntent identity. The request code is, and notificationId is already computed per notification, so I use it as the request code. Pushes that share an id already replace each other's notification, so sharing a PendingIntent there and refreshing it with FLAG_UPDATE_CURRENT is still right. I also add FLAG_IMMUTABLE, which newer Android versions require to be declared. Nothing needs to fill in this intent later, so immutability costs nothing.

For tests, I should check that two pushes with different ids each keep their own payload in their contentIntent. I should also check that tapping one, for example a chat with cs_idx 42 under id 300_000_042, runs FcmEventHandlingService with that chat's data and that the tap gets reported.